The JSON wrappers drop parts of the service headers. Gson there reads and writes only exposed fields, and several are unexposed: the result's list of correlative source errors, the header trace and its conversationID, the request header's Result, and the canonical error's type. Callers therefore lose error details and tracing data in both directions. These fields should come through JSON under their element names, the way Consumer already does.

In ResultType, CanonicalError and SourceError carry @Expose and upper-case field names, so the JSON key matches the element name. The correlativeErrors field has neither, and the Gson used by the wrappers calls excludeFieldsWithoutExposeAnnotation, so the whole CorrelativeErrors block vanishes. Exposing the wrapper is not enough: the sourceError list inside the nested CorrelativeErrors class is unexposed too, so it needs @Expose or the block serializes empty. I want the JSON key to be "CorrelativeErrors". The class already gets its keys from upper-case field names, so I rename the field to match rather than adding a different naming mechanism for this one field. The MessageHeaderType trace gets the same treatment.

Renaming the field means the propOrder entry has to change in step, because JAXB matches propOrder against field names under FIELD access. A mismatch makes context creation fail, as the Consumer comment warns. A field named CorrelativeErrors also clashes in name with the nested class, so I qualify the field's type as ResultType.CorrelativeErrors to keep it unambiguous. The getter and setter names do not change, so Java callers are unaffected. Outside this file, TraceType.conversationID, RequestHeaderType.result and CanonicalErrorType.type need @Expose too. Existing JSON clients that send a lower-case "trace" key probably need a look. A test should parse a request and format a response through the wrapper, then check that Trace, Result and the correlative source errors appear under the expected keys.